The confirmation screen uses short annotation names like `@l` and `@x` from `org.a.a`. It also calls the action bar and fragment manager through one-letter methods such as `l().b(...)`. None of this says what it does, and the annotation processor needs the real AndroidAnnotations names to generate code. The screen should read clearly and keep working as before: the dialog shows, the positive intent is sent or cancelled, and the pro icon appears for pro users.

Right now `ConfirmationActivity` is marked with `@l`, and its three fields `operationText`, `confirmationPreferenceKey` and `positiveIntent` are marked with `@x`, both imported from `org.a.a`. In `onCreate`, after `presenter.resume()`, it sets the pro launcher icon through `l().b(...)`. It is unclear what `org.a.a` points to. The other activities being converted the same way show that `@l` plays the role of `@EActivity` and `@x` of `@Extra`. They also show `l().b(...)` corresponding to `getSupportActionBar().setIcon(...)`. So I'm swapping in the real AndroidAnnotations imports and the plain support-library call. The behaviour and the pro check stay the same. I'm following the approach used in `ReplaceLinkActivityBase` and `BetterBrowserActivity` rather than wrapping these names in a helper.

The builder chain in `onStart` currently calls `setActivity(this)` on `ConfirmOperationDialog`. I'm changing that to `setOperation(this)`. I still need to confirm that `ConfirmOperationDialog` has that setter and that it takes the activity as a `Runnable`, since the class implements `Runnable`. The generated `ConfirmationActivity_` builder will probably now expose `operationText`, `confirmationPreferenceKey` and `positiveIntent` as named extra setters. Any callers that start this screen need a look to make sure the extra keys still line up. `getSupportActionBar()` could return null with a no-action-bar theme, so I'll check the theme. A test should start the activity with the three extras and check two things: the dialog is built with that title and preference key, and the positive intent is either sent or cancelled before the activity finishes.